In the description item list, upload status updates and selection highlighting misbehave. When an upload completes, the wrong row redraws if the list has header rows, and the app can crash if the item at that position isn't loaded yet. Selected rows also sometimes show the wrong highlight after views are recycled. Rows should refresh and highlight reliably.

In the upload-status handler, once the position is found, I fetch the item with pm.getItem(position) and call updateFrom on completion. The item is not null-checked, so an unloaded page slot crashes. I then call notifyItemChanged(position). That looks like a data position, but the adapter reserves headerCount rows, so the redraw lands on the wrong row. I guard the completed update with item != null. The status redraw still fires either way, so progress still shows. I also offset the notify by headerCount.

In bind, selection reads viewHolder.getItemPosition(), which is the position from the holder's previous bind, recorded at the end of bind. A recycled holder therefore checks selection against the row it used to show. Using the current bind position is the direct fix. Reordering the setItemPosition call would also work, but it is less clear. I keep the recording call and trim its comment, since no bind reads it for selection anymore. Tests should cover completion with a null item, the notified index being shifted by headerCount, and a recycled holder picking up the new row's selection.